The view lookups in BoostStartActivity's initViews cast every findViewById result by hand to RelativeLayout, ImageView, TextView or LinearLayout. These casts add nothing and the IDE flags them as redundant. The other activities have the same noise. The wanted result is plain lookups that assign straight to the typed fields, with the same behaviour, so the setup code is easier to read and the warnings go away.

Right now initViews assigns oneLayout, rotationView, the four icon images, numText, typeText and twoLayout. Each one goes through an explicit cast around findViewById. Since findViewById is generic on the compile SDK this project targets, the return type is inferred from the field being assigned, so the casts are pure repetition. The runtime behaviour doesn't change. A view with the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast anyway. A missing id still gives null.

I'll drop the casts and keep the fields' declared types as they are. I won't switch to view binding, which would be a much larger change than this cleanup needs. Calls whose result is used directly, like the back button's setOnClickListener, had no cast and stay untouched. The same sweep should cover LightScanActivity, MainActivity, CleanStartActivity and CpuListActivity, including the adapter view holders that call view.findViewById. There's no logic to test beyond confirming the project compiles without warnings and that each screen still opens and animates.